The balance-transfer job test taps "Mastercard" anywhere on the Accounts & Cards tab. Card display names no longer include the masked number, so the cards page beside the accounts page can show the same text. The test should reliably open the credit account's row from the accounts list.

In terms(), the test signs in and starts MainActivity on NavigationTab.ACCOUNTS_AND_CARDS. It then calls SignedIn.tap(main, "Mastercard"), which matches that text anywhere in the window. Once getCardDisplayName returns only the card's name, with the masked number shown separately, the cards page of the pager probably also shows a plain "Mastercard". The tap could then land on a card row instead of the account row, and nextStarted would not open the credit account screen.

I will limit the lookup to the accounts list with SignedInApp.tapIn and ViewIds.manage_account_list_view, the same approach the overdraft and account job tests take. tapIn polls inside that container, climbs to the nearest clickable parent and idles the looper, so the behaviour matches tap. I am not adding another import, so I call it as app.jobs.SignedInApp; that package path still needs checking. The rest of the flow stays as it is: the credit screen, the balance transfer CTA and the terms activity.